The factories that fragments use to get data access are inconsistent. ServiceFactory offers several overlapping creators for bookmark, folder, favorite and reference work. ReferenceFactory mixes article, law, section and relate lookups under different names. Callers should reach each data area through one clearly named repository per domain, so the code is easier to follow and maintain.

In this dialog the bookmark add goes through ServiceFactory's createBookMarkService. The article lookup calls ReferenceFactory.instance.createArticleReference().findArticleBySlug(pCode), even though the argument is a pCode and not a slug. The speech-data branch uses createSectionReference. Other screens reach the same bookmark operations (add, addHighlight, addFolder, renameFolder) through createService, createFolderApi, createApiService or createFavoriteService. Acts are looked up through findArticle, findByCode or lawReference. The naming drift is the real problem.

I'm consolidating these into one bookmark repository and one act repository. The act lookup will be named findActByPCode, plus findActAsync for the callback form. I'll also add a relate-act repository. This beats keeping aliases, because aliases would leave every spelling alive. In this file I switch the three call sites and keep the behaviour the same. A null article still yields null sections, and the number filter is unchanged. Everything that calls the old creators must move in the same pass, and the old creators must be removed or the names will drift again. Tests should check that findActByPCode returns the same entity that the old lookup did, including null for an unknown pCode. They should also check that bookmark add and the folder calls still reach the same callbacks.